The startup step that sets up the "pim_file" properties-file realm is hard to read. Every setting goes through a loosely typed local, is cast back to the config type, and is wrapped in needless boxing. The same config slot is also read twice for no reason. I want this step to read plainly while doing exactly what it does today. It should use the same realm name, flags and file names, pass one config instance to both realm creation and loading, and store its results under the same keys that later steps read.

Right now the step puts a new PropertiesRealmConfig into methodContext[1] and holds it in a local typed as Object. It then casts that local to PropertiesRealmConfig for every field it sets. Each value except the realm name first goes into its own Object local, with casts like (Boolean) true and ("users.properties"), before it is assigned. The values are realmName "pim_file", enabled true, plainText true, users "users.properties" and roles "roles.properties". The config then goes into slot 2. createRealm gets realmConfig, its result is stored under "proxykey60", and before loadRealm the code sets realmConfig = methodContext[2] a second time. Nothing writes slot 2 between the two reads, so that second read only adds noise.

I'll type the local as PropertiesRealmConfig with one cast when it is taken from slot 1. The fields can then be assigned directly: true for the flags and plain string literals for the file names. If enabled and plainText are Boolean fields, autoboxing handles this, so behaviour stays the same. I'll drop the second read and let loadRealm use the realmConfig that createRealm got, which is probably declared from slot 2 just above. I'll keep the slot writes and the proxy keys as they are. "proxykey60" is read by the domain build step and needs to stay the same. Related steps get similar tidying: a shared String for the persistence unit name, clearer local names and a single recorder local. None of these touch keys or call order.

A test should check that createRealm and loadRealm get the same config instance with exactly these five values. It should also check that the results land under "proxykey60" and "proxykey62".